The hand-written Hilt base activity still depends on project-local helpers: the component-holder interface, its getComponent method, and a ViewModel factory helper. These do not match the contracts Hilt itself expects. It should rely on Hilt's own runtime types, so the project no longer has to keep separate copies of those helpers and they cannot drift apart.

Today HiltCourseVmActivity implements component.GeneratedComponentHolder and overrides getComponent(). That method lazily builds the component manager behind double-checked locking on componentLock. Its getDefaultViewModelProviderFactory delegates to app.common.ViewModelFactories.forActivity, passing the activity and the super factory. These are local look-alikes of Hilt's runtime pieces. The same pattern sits in the order activity and the fragment bases, so I am moving all of them to Hilt's real types together rather than keeping a shim layer.

In this file, the interface becomes dagger.hilt.internal.GeneratedComponentManager. The override is renamed to generatedComponent(), which is the name that interface declares, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments. The locking and lazy creation stay as they are. Any caller that still invokes getComponent() on these activities probably breaks, so the code that reads the component for injection needs a look. A test should confirm that injection still happens once per instance and that ViewModels come from the Hilt-provided factory.